The crane registration screen (titled "汽车吊入驻") calls its libraries through short, unclear names: the picker class, the event bus, Gson's JSON objects, Matisse's image results and the RxJava disposable container. Nobody reading or maintaining the screen can tell what these calls do, and they probably don't line up with the libraries' published API. I want every such call to use the library's own public class and method names, with behaviour unchanged. That covers pickers, event registration and posting, address parsing, image results and disposable tracking. The sibling registration and edit screens have the same problem and need the same treatment.

Today this view builds three single-item pickers (tonnage, superlift, tower) as `f_2<...>` and attaches an anonymous `f_2.b_2` listener whose `a(int, Object)` fills the matching text field. For superlift and tower, position 0 sets `isSuperlift` or `isTower` to 1. The pickers open through `g()`. The bus is reached as `EventBus.c()`. I read `b(this)` as register, since it is called in setup, `c(this)` as unregister, since it is in `onDestroyView`, and `a(...)` as posting the `QCDReEnterSuccess` message. Address fields come from `addressInfo.a(key)`, read through `.b()` for latitude and longitude and `.h()` for strings. Picked images arrive through `Matisse.a(data)`, and disposables are added with `disposables.b(d)`.

The cause is purely naming. None of these identifiers say what they do, so someone changing the screen has to guess from how each one is used. These are well-known libraries whose public APIs spell these operations out, so the fix is to call them by those names. I map each call by its role. The picker becomes `SinglePicker` with `setOnItemPickListener`, `OnItemPickListener.onItemPicked` and `show`. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The JSON calls become `get`, `getAsDouble` and `getAsString`, and `parse(...).e()` becomes `getAsJsonObject`. The image call becomes `Matisse.obtainPathResult`, and the disposable call becomes `CompositeDisposable.add`. The double reading for `.b()` fits its use: it sits beside a `0.0` fallback in the same ternary.

I'm keeping this a one-for-one rename rather than adding wrapper helpers or reorganising the picker setup. Wrappers would just bring back a second layer of names to learn. A rename also keeps the review down to checking, call by call, that each new name has the same role as the old one. The listener keeps its raw `(int position, Object item)` shape, so `item + ""` and the position checks behave as before. The JSON keys stay exactly `prov`, `dist` and `getTitle`, because the map page writes them and the comments say the keys must match.

A few details need care. The parse in `onActivityResult` (result code 99) has to produce a `JsonObject`, or the later `get` calls fail. Each of the four image request codes, 10 through 13, must still feed its own list and adapter. The bus must still unregister in `onDestroyView`, or events would reach a dead view. The comment about the never-taken null branches in the submit path stays as it is; I'm not reworking that logic here.

The other screens need the same pass. `ModifyWaJiInfoView` uses `getAsInt` for `id` and `state`. `CertificateDriverView` also uses the disposable types, the multipart body import, `getAsBoolean`, `has` for the optional `skillId`, and `RegexUtils.isIDCard15`. `LvDaiDiaoView` reads the same address keys. `PickerHelper.applyStyle` and `PickerHelper.show` probably take the picker type as a parameter, so their signatures need a look to confirm they accept `SinglePicker`.

First, the project should build against the libraries' public APIs. After that, a test should pin down four things. Picking index 0 sets the superlift and tower flags to 1. A tonnage pick stores the chosen id. Each image request code appends to the right list. The submit JSON carries latitude, longitude, province, city, area and address from the stored address object. I'd also check that the edit path still posts `QCDReEnterSuccess` and closes the screen.